The local names in `injectDexAtFirst` are misleading. The elements from the app's own class loader are called "my", and the elements from the newly loaded dex are called "system". This makes it hard to check that the injected dex really ends up in front. Rename them so they say what they hold, and keep the behaviour the same.

Today `injectDexAtFirst` builds a `DexClassLoader` for the given dex path, whose parent is `getPathClassLoader()`. It reads the `dexElements` of the path class loader into `myDexElements` and those of the new loader into `systemDexElements`. It then calls `combineArray(systemDexElements, myDexElements)` and writes the result back into the path class loader's `pathList`. The ordering is already correct for the comment's intent: the injected dex comes first. The names are the only problem. "system" labels the injected dex and "my" labels the app's, which reads backwards and invites someone to "fix" the argument order wrongly.

I am renaming them to `appDexElements` and `injectedDexElements`, which describe where each array comes from. I am keeping the argument order to `combineArray` and the `setField` call as they are. Nothing else in the method needs to change. Behaviour stays the same, so there is no new test to add. An existing check that classes from the injected dex shadow the app's would still apply.